The player code reaches into the track collection's video, audio and subtitle groups through explicit downcasts to three different concrete types: TrackSetImpl in the base player, TrackGroup in the mpv player, and TrackList in the collection itself. It is hard to tell which of these actually matches the stored objects, and a mismatch would only fail at runtime. I want every caller to read the track list, the selected index and the selected track straight from the collection's groups, without casting.

Today VideoPlayerBase casts trackLists.videoTracks, audioTracks and subtitleTracks to TrackSetImpl to get at the tracks list, selectedIndex and selected(). MpvPlayer casts audioTracks and subtitleTracks to TrackGroup to set selectedIndex. TrackCollection casts to TrackList in addTrack, clearTracks and getTracks. Three different cast targets for the same objects means the declared types don't expose what callers need. It also means at least one of those casts is probably relying on class relationships I need to confirm, because a wrong one would only show up as a ClassCastException.

Rather than picking one of the concrete classes and casting to it everywhere, I'll make the declared type carry the state. getTrackList already returns TrackGroup, and the fallback branch returns a new TrackList. So I'll make TrackGroup the common type that exposes tracks, selectedIndex and selected(), and make sure TrackList still fits under it. Then every cast can go. While I'm in getTrackList, I'll rename its parameter from i to type to match getTracks. I still need to check what else refers to TrackSetImpl or casts these fields, so nothing is left behind.

Behaviour must not change. getTracks still returns the stored collection rather than a copy. An unknown type is still logged and still gets a fresh, unstored list. The synchronized blocks around trackLists stay as they are. Tests should check three things: that clearing on a new media load empties all three lists and resets each selectedIndex to 0; that setting the audio or subtitle index through the mpv path changes what the corresponding getSelected method returns; and that adding a track of an unknown type leaves the stored groups unchanged.